If the user starts an in-app update download and then closes the screen, the finished download still tries to show a "需要安装权限" dialog on the closed activity. If the download fails, the progress notification stays behind. Neither should happen.

Today the in-app download writes the APK to `target` and calls `installApk` when it finishes. `installApk` checks only that the file exists and whether `canRequestPackageInstalls()` is granted. If permission is missing, it stores the pending file and builds an `AlertDialog` on `activity`, even when that activity is already finishing or destroyed. That is a likely window-leak crash and a prompt the user can never act on. I'm adding an early return on `isFinishing || isDestroyed` before `setPendingInstallFile`, so a dead screen keeps no pending state. I'm not cancelling the download instead, because the file is still useful on a later visit. In the failure branch, the progress notification with id 1003 is never dismissed before we fall back to the system download. I'll cancel it there and swallow the `SecurityException` that notification calls can throw.

The test should serve a 300,000-byte zero-filled file as the APK, accept the update dialog, finish the activity, and assert that no "需要安装权限" dialog appears within the wait.